When a parent opens the mailed trial link on the freemium subscribe page and the store has no trial offer, the page should show the trial notice with a continue option instead of the plan buttons, and must not give the account a subscription. This path needs a regression test.

The freemium subscribe screen can be reached from a mailed link with a trial query parameter. The case I care about is the one where the store returns no offer. Then the screen should fall back to its notice view: the alert becomes visible, the continue button is shown, and the family plan button stays hidden. The active user's subscription should stay empty. If the screen shows the plans there instead, the parent gets an offer that does not exist. I still need to check that the activity reads the link data this way and reaches that branch when no offer comes back.

I am pinning this with a Robolectric test beside the existing subscribe screen tests. It starts a parent session against the test backend, builds an intent with the trial link as its data, and waits up to 20 seconds for the alert to be shown, because the store query is asynchronous. Checking that the views are shown, not just their visibility flags, makes sure the notice really displays. Checking that `sub` stays null or empty confirms that no subscription is granted just for opening the link. Nearby freemium tests, such as the one checking the "See all plans" label, probably deserve a look so the page wording stays consistent.